The header toolbar binding looks up its four child views (header_layout, ivBack, poweredBy, tvModuleName) through an unclear helper, o2.a_2.a, rather than the standard Android view lookup. That dependency should go, so the binding reads plainly, builds without that helper, and keeps behaving the same.

HeaderToolbarBinding's bind path looks up each child by id through o2.a_2.a(rootView, id), casts the result, and breaks out of the missingId block when it is null. The permission fragment, which builds this binding inside PermissionLayoutBinding, calls the same helper for its views. I am moving that fragment over to view.findViewById and dropping its o2.a_2 import. If the header binding kept calling the helper, the project would still depend on it.

rootView.findViewById(id) is the platform call the lookups need, and it returns null when the id is missing, so the null checks and the break to missingId keep working. The casts and the order of the lookups stay as they are. Wrapping findViewById in a new helper would only bring the indirection back. A test should inflate the permissions screen, check that the header views resolve to real views, and check that a missing id still falls through to the missingId path.